The attendance approval detail screen only shows the request token it is handed, but it carries its own onCreate, layout and text view, much like several other placeholder screens. I want it to use the same shared plain screen as the others, so they look alike and no longer repeat the same setup code.

Today AttendanceApprovalDetailActivity extends BaseFragmentActivity. Its onCreate inflates activity_attendance_approval_detail and writes the string extra under KEY_REQUEST_TOKEN into tv_request_token. It never calls setTitle, so the manifest label is the title. The forum, feedback, about, profile and video-conference screens are moving to a shared base that inflates activity_account_plain and fills tv_content from an overridable content(). This screen should use the same base.

The base's default content() formats a string resource with a long extra read under a key. The request token is a string, so that path does not fit. I pass 0 for the content resource and a null key, and override content() to return getIntent().getStringExtra(KEY_REQUEST_TOKEN). I pass a title of 0 so the manifest label stays the title, as it is now. Android needs a public no-argument constructor, so I add one that calls super(0, 0, null). A missing token just gives an empty text view, as before. The old detail layout is probably unused after this and needs a look. A test should check that the token appears in tv_content and that the title is unchanged.